The presenters that extend BasePresenter2, such as DiagnosisPresenter, cast `view` back to their own callback interface (for example `DoctorCallbacks.DiagnosisCallback`) every time they call it from their RxJava consumers. The presenter's generic parameter already names that interface, so these casts are noise. They make every subscriber line harder to read, and they would hide a mistake if someone ever cast to the wrong callback type. The presenters should call `view` directly, and behaviour must not change.

In DiagnosisPresenter, both subscriptions work the same way. The one on `getFrequentDiseasesDoctor()` and the one on `searchCommonDiseases(msg)` each pass results to `showDiagnoses` or `showDiagnosisList`, and they pass errors to `handleError` or `handleFailure`. Every one of these calls first casts `DiagnosisPresenter.this.view` to `DoctorCallbacks.DiagnosisCallback`. The class is declared as `BasePresenter2<DoctorCallbacks.DiagnosisCallback>`, so the `view` field in the base class is probably typed by that generic parameter. If so, the cast restates what the compiler already knows. It adds nothing, and it would still compile and defer any mismatch to runtime if the type argument ever changed.

The fix is to drop the cast and call the methods on `view` directly. I would rather not add a typed `getView()` accessor or keep a local typed copy of the field. The generic parameter already supplies the type, so these calls just need to use it. Removing the casts does not change what runs at runtime. A null `view` still fails the same way, because casting null succeeds and the method call throws either way. The observeOn main-thread scheduling and the split between `handleError` and `handleFailure` stay exactly as they are.

The same pattern exists in ImagingPresenter, DrugsPresenter, PatientDataPresenter, MedicalRecordPresenter and probably the other presenters under app.presenter2, so I'll clean them all in one pass to keep them consistent. I should confirm how `view` is declared in BasePresenter2 before relying on this. The test that matters is that everything compiles without the casts, which proves the field carries the callback type. Existing presenter tests should then pass unchanged, and success and error still reach the same callback methods.